The payment details screen is out of step with the renamed helpers and API methods used across the app. Its network-failure handlers call the old OK-dialog helper in UiHelper. Its save path calls an update method on the distributor payment API (WelveVioApi) that the interface does not declare, since that interface names its edit endpoint differently. The screen should match the naming the other activities are moving to, so the project builds. Network failures should still show the same error title and message, and saving should still reach the right endpoint for distributor and customer payments.

In this activity, the failure callbacks for loading customer payment details, loading distributor details, and saving a payment all hide the progress indicator. Each then calls UiHelper.showOkDialogRes with dialog_title_error and common_network_error_message. The save path picks its call on isPrimary: WelveVioApi.updatePayment with a WelveVioDTO cast, otherwise CustomerPaymentApi.updatePayment with a CustomerPaymentDTO cast. WelveVioApi declares no updatePayment, only an edit method for its welveVio/edit POST. So that reference cannot resolve.

The wider effort renames the helper to messageRes, which LeaveDetailsActivity, LeaveListActivity, ReturnDetailsActivity, OrderDetailsActivity and ErrorHandlingCallback are also switching to. It also settles on update as the name for the edit endpoint in WelveVioApi. I rename the calls here and keep the arguments as they are, so the title and message resources stay the same. I also point both branches of the save at update, keeping the casts and the comment about the ClassCastException risk unchanged. I could keep a second, older helper name alive instead, but renaming every caller avoids two names for one dialog. I still need to confirm that CustomerPaymentApi exposes update with a CustomerPaymentDTO parameter. WelveVioApi's detail call is also becoming getPaymentDetails, so any use of it elsewhere in this activity probably has to follow.

The first check is that everything compiles after the renames. Beyond that, a test should pin down three things. Each failure path still hides progress and shows the dialog_title_error and common_network_error_message pair. Distributor mode sends its save to welveVio/edit. Customer mode sends its save to the customer payment endpoint.